The wallpaper list screen sets up its pull-to-refresh and load-more behaviour by calling single-letter methods (u, t, s, h, j) and passing the short classes b and i from the old com.scwang.smartrefresh packages. Those calls no longer match the refresh layout the project now uses. The screen should build against the current SmartRefreshLayout API and keep the same behaviour: pulling down reloads page 1, scrolling past the end loads the next page, and each gesture finishes after refreshTime.

Right now getData in WallpaperActivity calls getListData once. It then configures mDataBinding.b through opaque names. u sets the header, t sets the footer, and s registers a listener from com.scwang.smartrefresh.layout.listener.b. In that listener, a increments page and fetches, and b resets page to 1 and fetches. Each one then calls h or j with refreshTime. It is unclear what those letters meant, and the comments and the page updates are the only hint about which callback is which. The same pattern was in TypeFragment, and that fragment's binding now types refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout. So the old package and method names no longer line up with the layout this project uses. This screen's binding field b probably has the same type now, but I still need to check that.

The fix is to map each call to the named SmartRefreshLayout API. u becomes setRefreshHeader with ClassicsHeader. t becomes setRefreshFooter with ClassicsFooter. s becomes setOnRefreshLoadMoreListener. The a and b callbacks become onLoadMore and onRefresh, taking a RefreshLayout, and h and j become finishLoadMore and finishRefresh. The pairing matters: the callback that does page++ must call finishLoadMore, and the one that sets page = 1 must call finishRefresh, or the wrong indicator would stay spinning. I am keeping the logic as it is, including finishing on a fixed refreshTime rather than when the request returns. Changing that timing is a separate question.

TypeFragment, which used the old packages, already has the same renaming. A test should check three things: a pull-down resets page to 1, a load-more advances page by one, and both indicators close after refreshTime.